In the download bottom sheet, confirming "delete this download" does not delete anything. The OK button stops the task, then calls the routine that plays or opens the lesson, so the user sees the lesson open instead of the file going away. The sheet should also match the current download-manager and dialog-builder APIs that the rest of the download screens use. Deleting should remove the lesson's local file and still show the toast and notify listeners. Download requests, on Wi-Fi or after the carrier-network prompt, should still be queued and started.

Right now the delete confirmation in `confirmDelete` calls `LessonDownloadManager.getInstance().onDestoryTask(lesson.getLesson_id())` and then `LessonFileUtils.playOrOpenLesson(lesson)`. After that it shows the `has_delete` toast, posts `DownloadFinishEvent` and dismisses. So a user who asks for a delete has the task torn down, the lesson opened, and a message saying it was deleted, while the file probably stays on disk. The same wrong call appears in the other delete paths: the PDF delete dialog, the batch delete activity, the done fragment and the list-info activity. The comment in the list-info activity even describes the deletion as going through `playOrOpenLesson`. The cause is that the delete paths call the open routine, not a file-removal routine.

The fix is to call `LessonFileUtils.deleteLessonFile(lesson)` at the same point and keep everything around it as it is. The task is stopped first by lesson id, the file is removed, then the toast, the event post and the dismiss follow in the same order. I considered removing the file through the download manager alone, but `onDestoryTask` is keyed by lesson id and only deals with the task. The file removal belongs in `LessonFileUtils`, and the sibling screens make the same change, so every delete path behaves the same way.

The download side needs a rename to match the manager. Both the Wi-Fi branch and the `onClickOk` of `confirmDownloadTask` call `addTask(record)` and then `resumeQueue()`. They should call `addTaskToQueue(record)` and keep the `resumeQueue()`, `dismiss()` and `has_add_download` toast that follow. I'm not changing when the carrier-network prompt appears: `isWifi` false still goes through the confirm dialog with the formatted file size.

The dialog locals in `confirmBatchDownload`, `confirmDelete`, `confirmDownloadTask` and `confirmResumeTask` are declared as `AppCommonDialog`. Each is assigned the result of a chain on `new AppCommonDialog.AppCommonDialogBuilder(context)`. The chain probably returns the builder itself, not a built dialog, so the declared type should be `AppCommonDialog.AppCommonDialogBuilder`. The same retyping is needed in the lesson bottom sheet's carrier-network prompt. I still need to check what the rest of each method calls on that local, whether that is show, build or something else, so the retyped variable still does what it did before. Elsewhere there are more renames in the same spirit (`isNotDownloadable`, `formatStudyProgress`, `registerListener`, the toolbar title call). Those belong to other files, and I'll verify each against its target.

A test should pin down four things. Confirming delete leaves no local file for the lesson, does not start playback or open a viewer, and still posts exactly one `DownloadFinishEvent`. Deleting a lesson whose file is already gone should probably not fail before the toast and event. On the download path, the Wi-Fi branch and the OK button of the carrier prompt should both leave the record queued and the queue resumed. Cancel on the carrier prompt should only close the sheet.